Loot chests sometimes get filled with empty stacks. An entry such as "ARROW,3" can roll a stack size of zero, so a slot is meant to hold an item but ends up holding nothing, and chests look emptier than the loot table intends. Every rolled slot should hold at least one item, and never more than the configured amount.

Both chest-filling paths in ChestManager split a loot entry into MATERIAL and AMOUNT. They then build the ItemStack with new Random().nextInt(Integer.valueOf(data[1])+1), which draws from 0 to the amount inclusive, and the comment says as much. A roll of 0 produces a zero-size stack, so the slot is wasted. The fix is to move the offset outside the call: nextInt(amount)+1 gives 1 up to the amount, and the upper bound stays where it was. I could filter out zero stacks after rolling, but that changes how many slots get filled and puts a retry loop inside the slot loop. Shifting the range is simpler and matches what the config value plainly means.

The same expression appears in two places, and both need the identical edit. The comment should also be updated to say 1..N. One edge case: nextInt throws if the amount is 0 or less. Before, an amount of 0 was tolerated through the +1, so a config entry with "X,0" would now fail. It is probably worth checking the loot config for such entries. A test should fix the Random seed, or loop many times, and assert that every stack size falls within 1 to the configured amount.